The dominoes level screen cannot be built into the game in its current form. It still extends an older base class and refers to menu-controller, menu-screen and main-midlet members by names those classes no longer use. The shared game base also still creates a different screen class as its instance. As a result, DCDots cannot load the dominoes module, tick it, pause it or route keys to it. The level screen should plug into the common game base and talk to the current menu controller, so the module loads, plays and saves like the others.

Right now LevelScreen extends Background. Throughout the file it reads and writes MenuController members under names like menus, menuState, paused, menuOpen, images, scoreParts, hintsShown, hintsPending, gamesPlayed, totalScore, totalTime, saveStep, menuTimer, nextScreen, gameEnded, debugMode and soundOn. It also uses GameMenuScreen for sizes and its font, calls DCDots.gameActive, prepareExit and exit, and stores its save bytes in super.savedData. The controller it talks to now has a different shape. It holds a LevelScreen as its canvas and a Menu[] called screens. It tracks currentScreen, introPhase, introTick and introNextScreen, has roundOver, tournamentsWon, statPlays, gamesWon, bestScore and statTimeMs, and keeps unlockedFlags and newUnlockFlags as its 20-entry arrays. GameBase.getInstance still constructs GameScreen. Nothing lines up, so the module cannot be wired in.

I'll make LevelScreen extend GameBase and point getInstance at it. Then every reference moves to the name the other classes actually expose. The menu array becomes screens and the screen index becomes currentScreen. The pause and panel checks become popupActive and panelActive, and images becomes menuImages. Score parts map to bonusCounts, the hint arrays to unlockedFlags and newUnlockFlags, and the stats to statPlays, currentScore and statTimeMs. The debug check becomes cheatUnlocked. Sizes come from MenuScreen.screenWidth and screenHeight, and the font from MenuScreen.backCommand, whose draw call is drawText rather than drawString. The button-menu factory becomes MenuScreen.createItemScreen. The inherited pause menu is the field menu, not menus. The pause call on key action 9 already reads onPause(true), which now matches GameBase's renamed onPause.

A few of the mappings deserve care. The stepped save counter becomes MenuController.introTick, so it shares a counter with the intro. That is fine only because state 7 zeroes it together with introPhase before entering screen 21, but I'll keep it in mind. The flag saved after firstRun now lives in pendingFlagA, a name whose meaning is unclear to me. gameEnded becomes busy. At save step 8 the DCDots call becomes saveData, and at step 7 it becomes setExitRequested. Both still run only when saving. LevelScreen keeps its own three-entry unlockedFlags next to MenuController's twenty, and the read and write order in readPreferences and writeSaveStep stays exactly as it is, so existing records still load.

I could rename LevelScreen's own methods to GameBase's hook names. That would touch far more of this large file, and anything else calling the current names would break. Instead I'll add thin final adapters at the end of the class. handleResult, the item counts, selectMain/selectSub, updateMain/updateSub, paintMain/paintSub, pointerMain/pointerSub and buildMenu each forward to the existing members. The "main" hooks cover the menus and the "sub" hooks cover the level. updateFrame and onEnter stay empty, and onLeave calls resetGame.

Some of the forwards, like getMainItemCount going to getSoundId and selectMain going to onKeyReleased, look odd. I still need to confirm that those members really provide what GameBase expects. The remaining changes are in other files: MenuController takes a LevelScreen, and GameBase gets its forwarding names (tick, loadStep, isLoaded, resume, start). Other callers probably still use the old names and need a look.

A test should drive the module the way DCDots does. It should construct a LevelScreen, run loadStep for every index below getItemCount, and assert isLoaded before resume. After that it should tick it, send keys through GameBase so they reach LevelScreen and MenuController, and check that pause goes through onPause. It should also write preferences and read them back in the same order, so any drift in the field mapping shows up.